The TextWatcher callbacks in the password-check screen use placeholder parameter names (p0, p1, p2, p3). They say nothing about what each argument means, which makes the listener harder to read and maintain. Rename them to match the meaning of the TextWatcher contract, the same way the search screen's listener is being cleaned up.

In CheckPasswordActivity, the anonymous TextWatcher on new_pwd_edit has three overrides. afterTextChanged takes the Editable as p0 and uses it to show or hide the title bar's right button depending on whether the text is empty. beforeTextChanged and onTextChanged have empty bodies with positional names p0 to p3. The names are unclear, and a reader has to recall Android's TextWatcher signature to tell what the integers are.

I'll rename the parameters to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those follow the framework's documented names, and their order differs between the two methods, which is exactly where positional names mislead. afterTextChanged takes s. The only body change is p0 becoming s in the isNotEmpty check, so the visibility toggling behaves as before. Parameter names are not part of the override signature, so compilation and behavior stay the same. The listener in SearchActivity gets the same renaming for consistency. Since this is pure renaming, no new test is needed. Checking by hand that the right button appears only with non-empty input is enough.